The presenter method that starts loading the user's new-message counts is called `release`, which reads like a cleanup call, yet it frees nothing. The view callback and model loader use vague "user JSON" names. Renaming them so they say what they fetch would stop readers from misusing or deleting the call.

Today `refreshMessageState` in PersonFragment calls `release()` on the presenter when the user is logged in. The presenter's own comment admits that `release` only starts the JSON load and frees nothing. It calls `loadUserJson` on UserRepository, which posts to the `getNews` endpoint. The result comes back through `showUserJson`, which parses `newNotificationNum` and `newReviewTotal`. So every name here hides the real purpose, which is fetching new-message counts. A name like `release` invites someone to call it from a lifecycle teardown or to drop it as dead code.

I'll rename all three levels to match: `requestNewsCounts` on the presenter, `loadNewsCounts` on the model, and `showNewsCounts` on the view. Each contract method and its implementation change together, so nothing else breaks. Other implementers of UserInfoContract and other callers of `release`, if any exist, still need a check. Behaviour stays the same, so the only test is that a logged-in refresh still fills in the counts.